When a user fetches their bank cards without entering a card number, the card info screen ends up with no cards listed, because the fetched list is discarded. The fetched cards should appear in their original order when no card number is given, so users can still pick a card.

Inside the state update that runs once the TransferToShebaModal dialog entity is found, bankCardsState is copied with result set to the outcome of cardNumber?.let { ... }. When cardNumber is non-null, the let block passes items and the input to a helper, probably one that reorders or prioritises the matching card. When cardNumber is null, the whole expression evaluates to null, so result is wiped even though items was fetched successfully. The comment above it describes this as intended behaviour, but a null result for a user who simply typed nothing is the bug.

I'd add an elvis fallback to items so the null-input case keeps the fetched list untouched, and rewrite the comment to say that. I won't touch the non-null path, navigateToPayment, timeCardsFetched, or the dialog entity. A test should check that with a null cardNumber, result equals the fetched items in the same order. It should also check that with a card number set, the helper's output is still used.